View helpers are split across app.common.ViewUtils and a second utils.ViewUtils, which duplicate the app.util5 helpers. Callers across the app, including the mine-page info-flow ad height calculation, should use the single app.util5 view-style helper so there is one maintained place for view measurement, sizing and visibility utilities.

In MineFragmentInfoFlowAdUiCase, the ad height estimate imports app.common.ViewUtils only to call createLayout. That call lays out textAdDownInfo at the screen width minus 40dp. The code then adds the view's top and bottom padding and the layout height, plus a fixed 77dp. The other call sites follow the same consolidation. Their height setters, visibility toggles, activity lookup and text-layout measurement move to app.util5.ViewStyleUtils, and some methods get new names, such as setViewHeight and getActivity. Here the method name stays createLayout, so only the import and the receiver change. I keep the arithmetic exactly as it is.

The risk is that ViewStyleUtils.createLayout differs in behaviour. For example, it might handle line spacing, includeFontPadding or text size differently, which would shift the computed ad height. That still needs a look. A test should check that for a given text and maxWidth, the measured height matches the old helper, including the 77dp path.